Voucher pictures and other images, along with several API calls, are still requested over plain http. Every image and request URL built from the shop's API hosts should use https instead. Cleartext requests are probably refused or discouraged on current Android setups, so those images risk not loading.

In `convert`, `VouchersAdapter` builds the image URL by putting a hard-coded http host prefix in front of `item.getPic_url().trim()`. It hands that URL to `ImageLoaderUtil` through `ImageLoader.Builder`. The same prefix-plus-relative-path pattern appears in other places: `StoreVouchersAdapter`, `FootStepAdapter`, `GoodsGridAdapter`, `ConfirmOrderChildAdapter`, and the refund, evaluation and activity-detail screens, where `HttpHelper` calls also hard-code full http URLs. Some of those use the api host and some use the appapi host. The fix is to change the scheme to https at each site and keep host and path handling exactly as they are. The rest of the project still needs a look for leftover http literals.

The duplicated literal points toward a shared base-URL constant. I am keeping this to a scheme switch at each site so the change stays small and easy to review across many files. The trim and the null-path throw in this adapter stay unchanged. A test should check that the URL passed to the loader for a voucher item begins with the https form of the host, followed by the trimmed `pic_url`.